On the live screen, tapping the like button does not like the live. It toggles the collection instead, so the live ends up favorited and no like is ever recorded. The like button should send a like for the current live (the same like action used for documents, action type 1 with the live's docId) and show the usual "liked" toast when the server accepts it. It should never touch collections. Separately, when the detail response leaves out the user's like state, tapping these buttons should still work instead of failing. Such a live should be treated as not yet liked, so that favoriting it still collects it.

In the click handling, the branch that checks `detailResponse.userInfo.hasUpDocument` and then, for a signed-in user, calls `toggleCollect()` is the like path. Calling `toggleCollect()` there is simply the wrong action. It sends a collect request instead of a like. What I need is a small method, next to the existing request helpers such as `requestShareDoc`, that builds an `LYHCommentDocumentRequest`. It sets `head` from `AppNavigator.getHead`, sets `actionType` to 1 and passes the activity's `docId`. It posts through `HttpsRequestUtils.postJson` and, when the code is 0 and `responseStatus.ack` is 0, shows the `news_star_success` toast. I'm not reusing `toggleCollect()` with a flag, because liking and collecting are separate endpoints with separate request and response models. The guard that stops a second like when `hasUpDocument == 1` and the login redirect when `AppConfig.versionCode == 0` stay as they are.

The second problem is that `hasUpDocument` is compared straight against 1 in two branches: the one using `userInfo` and the like branch using `detailResponse.userInfo`. It is probably a boxed Integer, so a detail response whose `userInfo` is empty makes that comparison throw on unboxing before anything is sent. I'll add a null check in front of both comparisons, so a missing value counts as "not liked" and the flow continues. In the `userInfo` branch that means it goes on to the login check and its own action.

Tests should pin both behaviours. After a signed-in user taps `fl_like`, the comment-document request should carry docId 9 and actionType 1, and no collect request should be sent at all. With a detail whose `userInfo` is empty, tapping `fl_favorite` should still send a collect request with actionType 1 rather than failing.